The resource helper that loads the map characters' shared shadow is called loadIconImages, which misleads anyone reading the canvas setup and teardown code. The name should say what it actually loads, so the load/unload calls in GameCanvas read correctly and nobody looks for icons there.

In GameResources, loadIconImages(boolean) sets fightEffectImage to the image at /npc/shadow.png when passed true and clears it to null when passed false. Its doc comment already calls it the shadow shared by the map characters, so only the name is wrong. GameCanvas calls it twice. One call, with false, sits among the other release calls and before menuFrame is reset. The other, with true, sits among the load calls just before bookView is built. I'm renaming the method to loadShadowImage and updating both call sites. The behaviour stays exactly the same.

The field fightEffectImage is also misnamed, but renaming it touches every draw site that reads it, so I'm leaving it for a separate change. Other callers of the old name probably exist elsewhere and need a search, since the build will fail on any I miss. No new test is needed; a compile plus a check that the shadow still draws after reloading is enough.